Other code expects the preferences helper to answer two questions it cannot answer yet. One is whether translation is switched on across the whole app, which should default to on. The other is whether the server allows the user to delete chat history, which should also default to on until the server withdraws it.

Today SpManager keeps the base URL, the message-time switch and the cached group activity configuration, all in SPUtils behind string keys. Nothing holds an app-wide translation switch, and nothing reports whether deleting chat history is allowed. Callers elsewhere probably need both. For deletion rights I'll add a key and a getter that reads SPUtils with a default of true, so a user whose preference was never written keeps the right. Changes are announced on LiveDataBus "updateChatUpFile". For translation, a public static boolean that starts true fits better. It is a session toggle flipped in memory, with changes announced on "updateTranslateSwitch". It does not need a persisted key like the others.

I won't add a setter for the deletion key here. Whatever code writes it on the server's behalf still needs a look, and it must use the same key. A test should pin the defaults: with no stored value, canDeleteChatHistory returns true, and translateEnable starts true. Once false is stored, the getter should return false.